The ranking screen, like the other screens that make network requests, tags each request and its reply with a bare number. The ranking screen uses 23 for the "my position" request, and the same number has to be matched by hand in the reply handler. Nothing says what 23 means, and nothing stops two screens from picking clashing or wrong numbers. I want every request on this screen and its handler branch to use one named, shared action code. The values and the screen's behaviour must stay exactly the same.

Right now the ranking screen builds a HiloHtml with a trailing literal 23 in six places. One is the initial load that fetches GlobalBean.getUriMyPos(). The other five are the branches of onCheckedChanged, one per ranking tab: the first tab, top local (tipo 1), provincia (tipo 2), offline (tipo 5) and facebook friends (tipo 4). The handler switches on mh.getAccion(), and case 23 splits the reply on '|' and reads three fields. The only link between the request and the branch that parses its reply is that the same integer is typed in seven places.

The trouble is that these numbers are scattered across many activities. Login uses 1 and 17, create user 5, update user 6 and 27, the user searches 18, 24 and 30, the Facebook search handles 21, and ranking uses 23. The number means nothing when read in place. Changing or adding one means searching the whole project to avoid collisions. A typo in either the request or the case label silently drops the reply. Putting the codes in one place, next to the message type that carries them back, fixes that. MensajeHilo already exposes getAccion(), so I'll declare the codes there as named constants: MYPOS for this screen, and LOGIN, REMEMBERPASSWORD, CREATEUSER, UPDATEUSER, DESVINCULARUSER, BUSCAUSUARIONICKEMAIL, BUSCAUSUARIOFACEBOOK, BUSCAOPONENTERECIENTE and BUSCAUSUARIOSONLINE for the others.

I considered an enum, which would be more type-safe. But HiloHtml takes an int and MensajeHilo hands back an int, and every handler switches on that int. An enum would mean changing both constructors' signatures and every switch at once, and that grows into a bigger refactor than a naming cleanup. Plain static final int fields keep the signatures and the switch statements as they are. They have to be compile-time constants, not computed values, because Java only accepts constant expressions as case labels.

Each constant must carry exactly the number it replaces. For this screen, MYPOS has to be 23, or the request and the handler drift apart. Existing replies would then fall through the switch and the ranking would never fill in. The same holds for every other screen. Where a screen sends one code and handles another, I keep the numbers and leave that behaviour alone, because this change is about naming only. The '|' parsing in the MYPOS branch, the progress dialog pg and the request parameters all stay as they are.

The other activities need the same treatment so that no literal action codes remain: login, remember password, create and update user, unlink, and the various user and opponent searches. HiloHtml itself probably only stores and forwards the int, so I expect no change there, but I'll check that it doesn't branch on specific numbers internally.

A test should pin the constant values to their old numbers, for example MensajeHilo.MYPOS equal to 23. It should also check that a reply tagged with MYPOS reaches the ranking handler's parsing branch for each of the tabs. A quick search should confirm that no HiloHtml call or case label in these screens still uses a bare number.